The fullscreen listener and the player activity's callbacks use meaningless parameter names like z, i and i2, so a reader can't tell what each argument means without tracing callers. Give them descriptive names so the fullscreen and close/load handling reads clearly, without changing behaviour.

FullscreenListener takes a boolean named z and stores it in the fullscreen field. Its onSystemUiVisibilityChange takes an int named i that the lines shown never read. The code still works, but the names hide intent, especially next to the comment explaining that a listener built with fullscreen false ignores every change. I'm renaming z to fullscreen and i to visibility. That matches the field and what the callback delivers, so the constructor body reads as a plain assignment. Nothing else in the class needs to change for that.

The same problem exists in SimplePlayerLandActivity, which builds this listener. There, onLoadFinish's arguments become errCode, firstPage, haveNextPage and appData, and onCloseRequest's become request and orientation. The guard conditions keep exactly the same comparisons against 0 and 1, with only the variable names changing. Since this is a rename only, there's no new behaviour to test. Existing checks should still pass: hide-system-UI fires only when fullscreen is true, and the page closes only on request type 1.